Sharding by year is broken. The YEAR and YEAR_END values of the sharding date-time range enum are tied to a full date-time format instead of a year-only format. For yearly shards, table suffixes are expected to be four digits, matching the pattern `_[0-9]{4}`. Yearly sharding should format and parse the year the same way the month and day variants already handle their own granularity.

The enum pairs each range with a `DateUtils.DateFormat`, a regex for the table-name suffix, and a number. For YEAR_MONTH and YEAR_MONTH_DAY the format (YEARMONTH, YEARMONTHDAY) matches the digit count in the regex, six and eight. YEAR and YEAR_END instead use YMDHMS, which is a full timestamp. Any suffix built from that format would probably be far longer than the four digits the `_[0-9]{4}` patterns expect, and a four-digit suffix probably cannot be parsed back with it. The digits and the format disagree, and that is the bug.

The fix is to switch both year entries to `DateUtils.DateFormat.YEAR` and leave the regexes and the numeric argument (5) alone. The regexes already describe the intended suffix, and the other entries show the convention. I still need to confirm that the YEAR constant exists in DateUtils and produces a four-digit year. I also need to check how callers use the third field, which is probably a substring length including the underscore. A test should format a date through YEAR and YEAR_END, check that the suffix matches the regex, and parse it back to the same year.